Device discovery hands out mDNS instances of an unclear type, `a.a.a_2`. Tests can't supply their own instances through it, and the scan code built on it is hard to follow. With several interfaces, only the last one's devices survive a scan. Discovery should use the standard JmDNS API and keep devices found on every interface.

MdnsFactory builds one discovery instance per non-loopback local address and caches the array in `mdnsInstances`, even when it is empty. A failed creation leaves a null slot. The element type is `a.a.a_2`, and instances come from a static `a(InetAddress)`. Callers call `a(...)` for a service list and `c()`, `f()`, `i()` on the results, and nobody can tell what those methods mean. I'm changing the field, the getter's return type, the array allocation and the factory call to `javax.jmdns.JmDNS` and `JmDNS.create`. The synchronized lazy caching and the null-on-failure slots stay as they are. Keeping the field typed as `JmDNS[]` lets a Robolectric test preset it to an empty array, so nothing multicasts on the machine.

The callers have to switch too. They should use `list`, `getName`, `getHostAddress` and `getPort`. DeviceConnector and DeviceScanTask now reset their maps once before the loop instead of for every instance, so devices from earlier interfaces aren't dropped. The new-device check should compare the name key rather than the host. The listener call becomes `onVihomeDeviceListUpdate`. Callers probably still need a look for how they handle a null slot.